Every Robolectric screen test starts its own stub server in a class-level setup and points the app at it. Each one also re-registers the ARouter routes before each test, clears the stored session, and carries its own copy of a polling helper that idles the main looper until a condition holds. In some classes that helper is called await and in others waitFor, with different timeouts and failure messages. This copying makes new screen tests tedious to write and lets the copies drift apart. The tests should share one setup and one waiting behaviour, and each class should keep only the state that is truly its own.

ConversationTabFragmentTest starts a StubServer on port 0 in @BeforeClass and sets the app.server system property to its base URL, then calls ImDelivery.connect(server). It stops the server in @AfterClass. Before each test it registers the ARouter routes on the application, clears the store with clear2, and clears all Rong messages. Its private await polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition with assertTrue. MainActivityTest has the same await. SignInTest and PhoneSignInTest instead use waitFor, which has a ten-second wall-clock deadline and throws "timed out". PhoneSignInTest also has its own nextStarted.

I'm moving the server lifecycle and the signed-out reset into a common base class, AppTest. It exposes the server so subclasses can still reach it. The helpers go as static methods into Screens: await, waitFor and waitForStart(app). I'm keeping both await and waitFor rather than merging them, so every call site keeps its current timing and failure style and the tests don't change behaviour.

In this class only the pieces specific to it stay behind. One is a @BeforeClass deliverMessages that connects ImDelivery to the inherited server. The other is a @Before noMessages that clears Rong messages. The order matters here. JUnit runs a superclass @BeforeClass before a subclass one, so the server is up before ImDelivery.connect sees it. The base @Before also runs first, so the store is cleared before messages are. I still need to check that the subclass methods don't share names with the base methods; if they did, they would override them and silently skip the base setup. That is why the local methods are renamed.

The other test classes get the same treatment, and their now-unused imports go. The existing tests are the check. They should pass unchanged, and there is no need for a new assertion beyond confirming that the waits still fail when their conditions never hold.